The sensors test's start helper resets several app singletons itself, reaching into a private static field by reflection, which couples the test to internals. It should rely on the shared host setup for a clean per-test state, so the test stays short and survives refactoring.

Right now the start helper, before building a new AppHost, calls CommandManager.reset with the Robolectric application, nulls Truck.sTruck, and uses ReflectionHelpers to clear SensorSwapHistory's private INSTANCE field. The comment says this simulates a fresh process so that no singleton from an earlier test in the same JVM leaks in. The reflection on a field name means a rename in SensorSwapHistory would break the test at runtime instead of at compile time. I think this reset work belongs to the host setup rather than to each test, and that AppHost or the test framework's isolation probably already handles it. That still needs a look before I drop it here, because nothing else is being edited alongside this.

So the helper should just construct AppHost and set the receiver's hwVersion and PIN. The RuntimeEnvironment and ReflectionHelpers imports become unused and should go. The SensorSwapHistory import stays, since the file still imports it from features. What the tests must still prove is order independence: run several start calls with different protocols in one JVM, and check that no CommandManager, Truck or SensorSwapHistory state from an earlier test shows up in a later one. If state does leak, the reset has to move into AppHost rather than come back here.